Several Robolectric test classes each reset the static AppAdminUser session and config by themselves, some by reflection, because Robolectric keeps static state between tests. Every test should instead start as a fresh process would, with no session and no config loaded, without per-test setup that is easy to forget.

At the moment WelcomeTest has a @Before named newInstall. It uses a reflective set helper to null AppAdminUser's configInfo and set configLoaded to false on the singleton. HomeTabsTest repeats that reflection inline in one test and calls clearSession in its @Before. AccountTest, CenterTabTest and Host.login also call clearSession. The root cause is the same in all of them: Robolectric builds a new application for each test but keeps the static singleton. HostApplication already handles this for ExUtils.lastClickTime, so that is the natural single place. I'll turn that reset into a newProcess step that runs after super.onCreate(). It clears the click time and the session, then nulls configInfo and sets configLoaded to false, all but the session through one set helper. Running it after onCreate probably matters, in case the application's startup fills in the config.

In WelcomeTest that means deleting the @Before, the set helper, and the now-unused Before and Field imports. The other classes drop their own clearSession calls and reflection. The welcome tests should still see a first start with no config. The home test without any config should still close with a toast.